The accessors on the file transfer session interface are named for things they do not return. The method called as a "priority" returns a percentage, "pending" means cancelled, "allowed" means stopped, "paused" means download, and "stopped" means auto-upload. The time and size getters are shuffled the same way. Code that builds the transfer list and filters transfers reads as if it does something else, and the comments have grown to explain around the names. Rename every accessor to say what it returns, across the interface, all implementations and all callers, without changing any behaviour or any value the transfer list shows.

The transfer list fragment builds cursor rows from live sessions by mapping column indices to session accessors. Today it does that through names that mislead. The TYPE column (index 14) returns 2 for `isPending()` and 1 for `isAllowed()`. In `SaveFileSession`, `isPending()` returns the `cancelled` flag and `isAllowed()` checks for `Status.STOPPED`. Column 7 takes the smaller of `getUpdatedTime()` and `getEndTime()` for a COMPLETED session, and its comment talks about update and end times. In fact those return `totalSize` and `transferredSize`. The mode filter keeps tasks where `isStopped() == autoUpload`, and `isStopped()` is really the auto-upload flag.

The root cause is that the interface names and their meanings have drifted apart. The comments now restate the misleading names rather than the real meaning, and they agree with the code. Adding more comments would only deepen that. Changing implementations so the old names become true would alter behaviour in many places. So I am renaming the accessors to match what they return: `getPercent`, `isAborted`, `isStopped`, `getSkippedCount`, `getEndTime`, `getTotalBytes`, `getTotalBytesSent`, `isDownload`, `isAutoUpload`, `isPaused`, `getCurrentFileIndex`, `getCurrentBytesSent` and `getCurrentFileBytes`.

The dangerous part is that the renames form a permutation. Several new names are old names with a different meaning. The old `isStopped` becomes `isAutoUpload`, the old `isAllowed` becomes `isStopped`, the old `isAutoUpload` becomes `isPaused`, the old `isPaused` becomes `isDownload`, and the old `getEndTime` becomes `getTotalBytesSent` while the old `getCreatedTime` becomes `getEndTime`. A call site that is missed will still compile but quietly read the wrong field. The compiler will not protect me. I have to do the interface, every implementation and every caller in one step, and audit each use of the reused names by hand rather than trusting a clean build.

In the fragment, each column must keep its current value. Column 10 becomes the skipped count and column 13 the percent. Column 16 becomes `isDownload()`, which `SaveFileSession` returns true for, and column 17 becomes `isPaused()`. Column 4 becomes `getEndTime()`, which still returns `lastUpdate`. Column 11 becomes `getCurrentBytesSent()` and column 12 `getTotalBytesSent()`. The state string in column 2 and the handler filter use `isAborted`/`isStopped`, and the task filter uses `isAutoUpload`. I will rewrite the comments next to them so they describe bytes and flags rather than times and priorities.

Beyond this file, `FileTransferManagerImpl` needs the same care. Its device matching and resume loop branch on download tasks, the retry lookup skips auto-uploads, and the pause-all path targets auto-upload tasks. `SessionStatusHandler` and `SaveFileSession` need their overrides renamed. `FileTransferTask` and any other implementers probably need the same, and they still need a look. I will also search for any other caller of these methods before finishing.

A test should pin down that the visible output is unchanged. Take a COMPLETED `SaveFileSession` with total size 1500 and transferred size 1200: column 7 should give 1200, and 1500 in another status. A cancelled session should yield TYPE 2, a STOPPED one TYPE 1 and otherwise 0. The state column should follow the same rule. Column 16 should be 1 for a save session. The list should include only tasks whose auto-upload flag matches the list's mode, so the two modes see disjoint sets. For the manager, matching by device alone should still use all devices for download tasks and only the target device for others.